The fragment screens (stadium, marketing, board, official stores, history, championship and others) still cast every findViewById result to ImageView, TextView or RelativeLayout. Since findViewById became generic, these casts are redundant. They add noise to every onCreateView, trigger "redundant cast" warnings in the IDE and lint, and hide the casts that really matter. The view lookups should read cleanly and the warnings should go away. Each screen must keep its current behaviour: the same views, bitmaps, fonts and titles.

In StadiumFragment's onCreateView, the flag, header and logo ImageViews, the four stadium pictures, the header TextView and the main_relative RelativeLayout are each fetched with an explicit cast around rootView.findViewById. The sibling fragments follow the same pattern. The SDK we build against probably declares findViewById as a generic method whose return type is inferred from the assignment target. If so, each of these casts is a no-op that only produces a redundant-cast warning. I should confirm the compile SDK level before relying on that, because without the generic signature, dropping the casts would not compile.

The fix is to delete the casts at the lookup sites. I keep the declared local types (ImageView, TextView, RelativeLayout) instead of switching to a broader type or var. The declared type is what drives inference, and later calls such as setImageBitmap, setTypeface and getChildCount need the specific type. Runtime behaviour is the same as before. The inferred generic still checks the type on assignment, so if a layout id ever points at the wrong widget, it still fails with a ClassCastException, just as the explicit cast did.

Not every cast goes. The (Typeface) cast on MyApplication.getInstance().get("bariolBold") and the Integer casts on "screenWidth" come from an Object-returning cache, not from findViewById. They stay, and so does the appTerms lookup and the cast on its map. The same pass covers MarketingFragment, DirectivaFragment, OficialesFragment, HistoryFragment and ChampionshipFragment. In the last one, the root is named returnView rather than rootView, so the search has to catch both names. Other files with the same pattern probably need a look as well.

No behaviour changes, so a test only needs to pin down that each fragment still inflates and binds correctly. Create the fragment with a populated application cache, then assert that the header text, the typeface where one is set, and the image views are non-null and hold bitmaps. For the stadium page, the children at positions 2, 9 and 12 of main_relative should still get the bold face. Beyond that, a clean compile plus the redundant-cast warnings disappearing from lint is the main check.